The lock screen shown when game time runs out, like our other layouts built in code, leans on helpers from the custom layout package with names such as T6, M0, v3, l3 and L3. Nothing about these names tells a reader that one makes a view id, another adds a constraint, or another means "the parent". That makes the layouts hard to review and easy to break. I want the helpers to have names that say what they do, and every layout that uses them updated to match. The screens must look and behave exactly as they do now.

Right now the lock view builds its image, two text lines and two buttons in code. Every line leans on helpers whose names carry no meaning. T6 takes an id string such as imageViewId and returns a view id. M0 takes the current layoutParams and a constraint block and returns updated params. v3() is passed wherever the target is the parent. l3() goes into horizontal_chain_style, and L3() is assigned as the GradientDrawable shape. I can only work out what each does from where it is used. The comments around the chain and the biases already carry the meaning, which the calls themselves should carry.

The fix is to give the helper package readable names and move every caller over at once. An id string becomes a view id through an extension on String, toLayoutId(). The same string always yields the same id, and parentId, which is "parent", maps to ConstraintLayout's PARENT_ID. Merging a constraint into params becomes appendParams. It returns ConstraintLayout.LayoutParams, either the params it was given or a copy that keeps their size and margins, with the block applied. The fixed values become plain values rather than zero-argument calls: parentId, chain_packed and shape_rectangle. They never vary, so a call suggests work that isn't happening. I could keep the old names as aliases next to the new ones. That leaves two spellings for one thing, and the unclear ones would keep showing up in new code, so I am replacing them outright.

Behaviour has to stay identical, and a few spots need a closer look. After the chain style, getOffView casts its layoutParams to ViewGroup.MarginLayoutParams to set the end margin. appendParams hands back ConstraintLayout.LayoutParams, which is a MarginLayoutParams, so that cast still succeeds and the 9.5dp margin still lands. The chain style is still set only on getOffView, the head of the chain, and it should still be the packed style. Both buttons keep the same vertical_bias value, 0.80840003f, so they stay on one row. The image keeps its 0.2 bias. The -2 WRAP_CONTENT sizes and the dpToPx sizes are untouched. The constraint targets are still the same imageViewId, titleTextViewId, payViewId and getOffViewId strings, so siblings resolve to the same ids as before.

Ordering matters in one place. getOffView points end_toStartOf at payViewId before payView exists. That works only because an id string gets its id on first use and keeps it. toLayoutId must therefore hand payView the same id when payView is built later, and its getOrPut on a shared map does that.

Other layouts use the same helpers and have to move in the same step, or the build breaks. These include PropCardUseDialogLayout, which also uses the dp, wrap_content and gravity property forms, and MobileFloatChildView, which sets constraints through the View property setters. Their doc comments mention T6 by name and need rewording too. There are probably more callers in the project, so I still need to search for every remaining import of the old names before I'm done.

A test should pin down that calling toLayoutId twice on one string gives the same id, and that two different strings give different ids. It should check that parentId resolves to PARENT_ID. It should check that appendParams on plain MarginLayoutParams keeps width, height, start and end margins and applies the block. On a built lock view, it should check that getOffView and payView share a vertical bias, that getOffView carries the packed chain style and the end margin, and that both button backgrounds are rectangles with the 17dp radius.